The DAO methods that handle a bounding box with both coordinate pairs reversed have a garbled name. They read "getFixedSearchForBBLatNSLargerThanLatN…", with a stray "NS" where the southern latitude is meant. The sibling methods and the "Both pairs reversed" comment make clear the intended meaning: the southern latitude is larger than the northern one, and the western longitude is larger than the eastern one. The misleading name makes this family harder to read and to match against its neighbours. The six variants (tourism, shop, tourism-only, highway-only, railway-only, amenity) should carry accurate names. Behaviour must not change.

In the PoiDao interface, six Room query methods are built from TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY or AMENITY combined with BOTH_REVERSED. Each name starts "getFixedSearchForBBLatNSLargerThanLatN". The "NS" is a typo. The condition these methods serve is "latitude S larger than latitude N, longitude W larger than longitude E", which matches the comments on both the DAO and the caller. Reading "LatNS" suggests some combined north-south quantity that doesn't exist. That makes it easy to confuse this group with the single-pair-reversed methods when choosing a branch.

The fix is a pure rename to "getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE…" across all six variants. The @Query annotations, parameter lists and parameter order all stay exactly as they are. Room generates its implementation from the interface, so the generated code follows the new names once rebuilt. I don't want to change the query strings or add a compatibility alias. Leaving old names alongside would keep the confusion and add dead methods.

Every call site has to follow. In HomeViewModel, the "both latitude and longitude pairs arrive reversed" branch dispatches on PoiType to these six methods, and each call must switch to the new name with unchanged arguments. I should search the rest of the project for any other caller, such as tests or other view models, and for documentation that mentions the old names. A compile is the main check here, because any missed reference fails to build. A useful regression test would feed a box with both pairs reversed for each PoiType, confirm it reaches the renamed method, and check that it returns the same POIs as before.